In NewStockInSelectMoreActivity, the method that builds the two-list filter dialog keeps a local variable that shadows the easyDialog field. This makes the code confusing to read and easy to misuse. The shadowing local should go, and the dialog should still appear and behave exactly as before.

The dialog-building method creates a WithTwoListEasyDiaLog with both adapters and the "STOCK_PRODUCT" tag. It chains the attached-view location, the body_bg background, outside-touch dismissal, no match-parent and the translucent outside colour. It then puts the result in a local named easyDialog and returns it. That local has the same name as a field, so a reader could think the field is being assigned, when in fact the caller stores the returned dialog. The existing comment has to explain this, which shows it is confusing.

I'll return the chained builder expression directly. That drops the local and its comment, with no other behaviour change. I won't assign the field inside the method, because the caller already does that and doing it in both places would be redundant. A new dialog is still built on every tap. The call site probably doesn't change, but I should check that it still assigns the returned value to the field.